The public composable helpers in ComposeUiUtils (showContentItem, ActionButton, CheckboxRow, HtmlText, HomeSection and ShareToNetworkScreen) declare their parameters with short, unclear type names such as u1.l_2, nq.a_2, nq.n_2, nq.k_2, g2.p_2, m9.i_2 and b6.q_2. Anyone calling these helpers cannot tell from the signature that they take a Compose composer, a modifier, a callback of a given arity, an image loader or a media player. The signatures should name the real library types so callers can read them and pass the right values, matching the cleanup already under way in neighbouring UI files.

Today every public entry point in ComposeUiUtils takes its composer as u1.l_2, its modifier as g2.p_2, its callbacks as nq.a_2, nq.k_2 or nq.n_2, its image loader as m9.i_2 and, in ShareToNetworkScreen, its player as b6.q_2. Inside, the bodies immediately cast the composer parameter to a0_2 and run the usual start-group and skip logic. Nothing in the names says what these types are. From how they are used, I can tell with fair confidence: the composer is the Compose runtime Composer, the modifier is a Compose UI Modifier, and the callbacks take zero, one or two arguments. The image loader is Coil's ImageLoader and the player is an ExoPlayer. The neighbouring composable lambdas are already moving to androidx.compose.runtime.Composer, Function0 and the like, so this file is now the odd one out.

I plan to change only the parameter types in the six public signatures, using fully qualified names: androidx.compose.runtime.Composer for contentHolder, androidx.compose.ui.Modifier for modifier, kotlin.jvm.functions.Function0, Function1 or Function2 by arity, coil.ImageLoader, and androidx.media3.exoplayer.ExoPlayer. Fully qualified names keep the import block out of this step and make each parameter self-describing right where it is declared. I considered renaming the body's internal types at the same time, as the AppBarContent lambda does. That is a much larger rewrite of group keys and composer calls, so I am leaving the bodies alone for now and only fixing what callers see.

Mapping by arity needs care. onClick, onCheckedChanged, linkMessageClickedHandler, onBackPress and onForwardPress become Function0. onItemClicked and onArticleClicked become Function2. onShareToFacebook and onShareToInstagram become Function1. In HomeSection the parameters named imageLoader and imageUrlFormatter are also nq.a_2, so they become Function0 rather than an ImageLoader. That naming is a little surprising, but the type is what it is, and I should not "fix" it into coil.ImageLoader.

The body keeps casting contentHolder to a0_2. That now works only if the Composer handed in really is that implementation at runtime. It probably is, since that is what the runtime passes, but it deserves a check. HomeSection also still declares a local nq.n_2 onContentClick. If that local is assigned from onItemClicked, the new Function2 type may not be assignable to it without a cast, so I need to look at that assignment and either cast or retype the local. The Intrinsics.checkNotNullParameter calls keep working unchanged because they accept any object.

Every caller of these six functions has to compile against the new parameter types. Where a caller currently holds a u1.l_2 or an nq.* value, it either needs the same retyping or a compatible value. Files elsewhere are already being moved to the real Compose and Kotlin function types, which should make most call sites line up, but I still have to go through each one.

For verification, the main check is that the project compiles and that the composables render exactly as before, since no logic changes. A test could reflect on ComposeUiUtils to confirm that each public method's parameter types are the named library types, so a later edit cannot quietly reintroduce the opaque ones. A simple compose UI test for ActionButton and CheckboxRow would confirm that clicks still reach the Function0 callbacks, and that the null checks still throw with the same parameter names, such as "onClick" and "caption".